Every caller of the shared JSON parsing helper, getJsonObj, has to cast the result back to the bean class it just passed in. The casts are noisy and repeated in many screens. A cast to the wrong class still compiles and only fails when it runs. The helper should hand back the requested type directly.

Today each response callback, such as the follow request and the target-user request in UserHomePagerActivity, calls getJsonObj(s, SomeBean.class). It then casts the result to SomeBean, so the helper's declared return type is probably a common base bean or Object. I plan to tie the return type to the class argument, probably by making the helper generic. Then the compiler does the narrowing and a mismatched assignment is caught at build time. Keeping the casts would still compile but leaves the redundancy. Writing a separate parser per bean would multiply code for no gain.

Runtime behaviour at these call sites should stay the same, because the value is still converted to the same bean type. The getCode and isOk checks, the loading-dialog handling and the toasts are untouched. Every caller across the project needs the same cleanup, not just these activities, dialogs and views. A build with no leftover casts is the main check. A small test could also parse a sample response and read getCode from the typed result.